The write-off (核销) screen, FqDebtHxActivity, has no ARouter route, so navigation by path cannot reach it the way it reaches other screens. It should be registered under the central path for the installment write-off page so callers can open it through ARouter.

FqDebtHxActivity already uses ARouter. It imports the launcher and the Autowired annotation, which suggests it expects injected parameters. But the class itself carries no @Route annotation. Without that, ARouter's generated route tables have no entry for it, so a navigation call by path finds nothing, and autowired fields probably never get filled through a routed launch. The fix is to annotate the class with @Route and point it at the shared constant RouterContacts.SUN_FQ_HX.

I'm using the constant rather than a literal string so callers and the screen can't drift apart. The same pattern is going onto LoginActivity, AuthActivity, the pay fragments and other screens. The path needs to be unique, and its group segment has to match whatever callers use. A check should confirm that navigating to RouterContacts.SUN_FQ_HX opens FqDebtHxActivity and that its autowired values arrive.